The sign-in, forgot-password and sign-up screens cannot restart their own pieces. Sign-in's button group, forgot-password's action row and sign-up's toggle group have no restart path under recomposition. These screens need to recompose and navigate correctly, like the settings pages already do.

Class z is the shared restart lambda, a Function2 taking a composer and change flags. It switches on `which` to re-invoke a composable with the captured DestinationsNavigator, forcing the changed bit through updateChangedFlags(changed | 1). At present it only handles SettingsScreens' pages, cases 7 through 12. AppUtils' account composables (ButtonGroup, ActionRow and ToggleGroup) probably create z instances with indices 1, 2 and 3, which currently match no case. Their restart scopes would then do nothing, so those pieces never recompose.

I'm adding cases 1 to 3 to the existing switch. Each calls the matching AppUtils composable with the same navigator, composer and flags, in the same style as the settings cases, rather than building a separate restart class. The class comment needs updating to list the new cases. I should check that the indices AppUtils passes line up: 1 is ButtonGroup, 2 is ActionRow, 3 is ToggleGroup. The navigation callbacks in t9 (cases 2 to 7) come alongside this. A test should render ButtonGroup and check that tapping "Sign up" records the sign_up_screen route.